The player's programme pane, opened from the programme button of a player started from a channel card, does not work end to end. It should show the channel's programme that is airing now, how far it has run and the one after it, and it should offer a proper refresh label. Pressing close should drop the pane and clear the live programme state.

In PlayerIcons, the `refresh` slot is built with `IconSlotsKt.labelSlot(R.string.icons_refresh)`, the same generic form as retry and close. The programme pane's content, ImportScreenLambda 1, uses this slot as its refresh label, and the pane expects the button-label content that ButtonLabelContent2 renders, with variant 18. So I am changing the slot to `new ComposableLambdaImpl(-1020, true, new ButtonLabelContent2(18))`, keeping the key, and adding a comment that ties it to the pane. I am not adding another labelSlot overload, because the pane's other labels already come from ButtonLabelContent2 in this shape. I still need to check that ButtonLabelContent2 18 really means the refresh text.

The slot is only one piece. The programme list builder, case 5, moves from DetailContentLambdaPending into DetailContentLambda. It now checks `state.status` instead of `state.progress` for the progress row. A new ProgrammePane composable works out the current and next programme and the run fraction, and it puts focus on close. A Robolectric test should open the pane from a card-started player, check that "programme-now" appears with the airing title and the channel title, then tap close and check that the state is null and the row is gone.